The login call passes a bare number as the Volley request method, so a reader cannot tell it is a POST without knowing Volley's internal numbering. Make the method readable by its name, consistent with how the other network calls across the app are being cleaned up.

In LoginActivity, login() builds a StringRequest with the literal 1 as its method argument and sends it through MainApplication.queue to the User login endpoint. In Volley, 1 means POST, so the behaviour is correct, but the number hides the intent. The same kind of magic value shows up elsewhere in the app: 0 for GET in the gift and main-page requests, 18 for the soft-input mode, raw API levels, and 0 for View.VISIBLE. All of these are getting the same treatment.

I will import com.android.volley.Request and pass Request.Method.POST in place of the literal. That constant resolves to the same value, so the request, the URL, the listeners and any POST parameters the request supplies stay exactly as they are. I am not adding a local constant, because the library already provides the named one. A test only needs to confirm that the login request still reports POST as its method.